The class that drives the packet-level link is called BluzTransceiver2, and its send method is writeSegment2. These names say nothing about what the class does, and they are easy to confuse with BluzTransceiver, which wraps it. Both need clear names that describe the class as the connection layer, with callers, docs and comments updated to match. Behaviour must not change.

BluzTransceiver holds a BluzTransceiver2 in connectionThread. It builds one from the ByteStream and starts its pollThread. In sendCommand it sets segment and clears outgoingBytes, then calls writeSegment2 to send. The wrapped class owns the stream, the scheduler, the retry timeout and the read loop. That loop calls writeSegment2 again when an ack key arrives. The "2" suffix hides all of this. I'll rename the class to BluzConnection and the method to writeSegment. There is no clash: BluzConnection itself has no other writeSegment.

This is a pure rename. In the outer class, the field type, the local variables and the call to writeSegment change. In the connection class, the class name, the constructor and the method change, along with the comments about the timeout lock and the pending check. WriteSegmentTask's field and constructor types need updating, and so do the Javadoc in SegmentListener and BluzDevice. The log TAG "BluzTransceiver" and the "writeSegment()" log text stay as they are. Any remaining references elsewhere in the project still need a look. No logic changes, so the existing send/ack/timeout tests just have to compile and pass unchanged.